On the edit price screen, tapping save with text in the price field that is not a valid number crashes the app. Instead, non-numeric input should save nothing and leave the user on the screen. An empty field should still save a price of 0.

The save button's click listener reads priceValueEt, trims it, and starts with a price of 0. If the text is non-empty, it passes it to Double.parseDouble and then calls updateChangePrice. The comment above the listener already says that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches that exception, so input like a lone "." or stray characters crashes the activity. I plan to wrap the parse in a try/catch and return from the listener when parsing fails. That skips updateChangePrice and saves nothing. I will also update the comment to describe the new behaviour.

The alternative is to fall back to 0 on bad input, but that would quietly overwrite a real price, so skipping the save is better. The empty-string path stays as it is and still saves 0. A sibling listener in another copy of this activity has the same unguarded parse, so it needs the same guard. Tests should cover three cases: an empty field saves 0, valid text saves its value, and garbage text neither crashes nor calls updateChangePrice.